When a video is cropped, the saved area does not reliably match the crop window the user drew on screen. The crop bounds are read from unclear static fields on the cropper view, and it is not obvious which field is which edge. The saved video should contain exactly the region inside the visible crop window, scaled from view coordinates to video pixels.

Right now the crop-bounds computation in CropVideoActivity reads four static fields from CropImageView named a, b, c and d. It uses b for left, c for the right bound, d for top and a for bottom. Each value is scaled by video size over view size and truncated to an int. The names say nothing about which edge each field holds, so any mismatch goes unnoticed and yields a wrong crop. The cropper library exposes the crop window edges through its Edge enum, and Edge.LEFT, RIGHT, TOP and BOTTOM each have getCoordinate(). Reading those directly ties every bound to a named edge, so the pairing is visible in the code. I'm keeping the scaling arithmetic and the truncating cast as they are.

The zero-width edge case stays as the comment already describes it: the division can give infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. The fields cropLeft, cropTop, cropRightBound and cropBottom must stay reachable by subclasses, because the new trim-only screen overrides computeCropBounds to use the full frame. A test should pin down that a crop window at known view coordinates maps to the expected pixel rectangle, for example 540 in a 1080-wide view on a 1920-wide video giving 960.